Some names and temporaries in the 7-Zip archive processor make the code harder to read. The loop's result variable is called outputFile2, which is easy to confuse with outputFile, and sanitizeFileName stores its result in a variable only to return it. Tidy these without changing behaviour.

In the archive loop, the file produced by the try block is assigned to outputFile2. The same scope already has outputFile, which is passed as archiveFile to buildArchiveCommand, so the two names look like near-duplicates. The value is the file this run generated, the one that gets appended to outputFiles, so generatedFile states its role better. The name appears in only two places, the declaration and the append, and I need to confirm I rename both. In sanitizeFileName, the sanitizedName local adds nothing. Returning the trim-and-replace expression directly leaves the regex and the underscore replacement exactly as they are.

This is a pure cleanup and should not change any behaviour. The existing tests should pass unchanged. A test that sanitizes "a/b:c" to "a_b_c" and trims surrounding whitespace pins down the helper. The outputFiles list returned in ExecutionResult should still hold each generated archive.